Several problems in the publish-and-pay screens need fixing. A large square photo is not scaled down the way a tall one is. Picking a photo from the gallery can change the user's own file, and it should not. When the server sends no package prices, choosing a package row on the listing, provider or article screens should show "暂不支持，请选择其他套餐！" and not go on. A nationwide choice made before switching to a kind with no promotion row should not add to the price. Users should pay only what the chosen package costs.

The publishing screens (UserAddActivity, ZjsAddActivity, SgdAddActivity) share a flow: add photos, pick a city and a package, submit, then pay in OrderPayActivity. Four problems in that flow need a code fix and a test in the publish/pay suite. Other suites in this round cover other screens. This suite stays on the publishing side.

Photos first. The existing test only adds a 64×48 picture, so scaling never triggers. The problem is described as square images not being scaled "as a tall one is". So the downscale condition probably looks at one side with a strict comparison, or only handles height greater than width, and a square falls through. I want the condition to use the larger side, so a 1600×1600 image comes out 800 wide like other large images. I also suspect the decode-and-compress step writes its result back over the picked file's path. That would alter a picture that belongs to the user. The scaled bitmap should go to the app's own cache or stay in memory, and the source should be left untouched.

To test this, writeJpeg needs a width-and-height overload. The current 64×48 version can forward to it. The square case picks through the local-photo popup item and checks that the first GridView adapter item is a Bitmap 800 wide. In the shared add-from-gallery helper, I read the file's bytes before handing it over and assert they are byte-identical afterwards. That way every existing test that adds a photo from the gallery also guards against the overwrite.

Next, the missing prices. If the price request fails, the package rows are probably still shown, and tapping one either throws on an empty list or submits with no price. The right behaviour is a toast, "暂不支持，请选择其他套餐！", with no selection kept. I considered hiding the rows when prices are empty, but the toast matches how the screens already reject incomplete input. It also tells the user why nothing happened. The test points MApplication.serverURL at a port on 127.0.0.1 that refuses connections. It then opens each of the three add activities with kind 0, chooses row 0, and expects the toast. The port is local, so the test stays offline. I need to check that the base test resets serverURL between tests, so later tests are not affected.

The promotion bug is the subtlest. If the user taps the nationwide radio button (rb_popuQg) while on a kind that offers it, then switches to a type whose price list has no promotion row, the nationwide flag probably stays set. The doubled or extra charge is then applied anyway. The flag should only count when the current kind actually has the promotion row. It is probably easiest to check that at the point where the final price is computed, not to try to clear it on every type change. That covers any order of taps.

The existing nationwide test gets a preamble for this. For kind 2, I tap nationwide, choose a type via ll_type, fill the form, pick a city and the first package, and submit. The pay screen must show "10工程币", and payment must succeed. The final balance assertion then becomes 1000 − 10 − 40 − 200. That pins both the correct base price and the fact that the earlier stray nationwide choice cost nothing extra.